The movie stream list screen crashes whenever loading or reloading a playlist fails with an error that is not a Retrofit failure. Examples are a mapping exception or some other runtime error coming through the same error callback. The app should not crash in that case. It should hide the playlist views and offer the reload option, the same way it already handles unreadable or non-HTTP API errors.

In MovieStreamListFragment, two subscriber onError callbacks cast the incoming Throwable straight to RetrofitException before calling handleApiResponseError. Any other Throwable reaching onError therefore throws ClassCastException. handleApiResponseError hides the loading indicators and the playlist layout. For an HTTP-kind error it reads the body as ApiResponseLoginError: null errors show reload, and 401010 shows the login panel. Unreadable bodies and non-HTTP kinds fall through to reload.

Rather than guarding at each call site, as some sibling screens do, I'm changing handleApiResponseError to accept a Throwable. It will only treat the error as HTTP when it is a RetrofitException whose kind is HTTP. Both onError callbacks then pass the error through without casting. A non-Retrofit error takes the existing fallback path, so the hide steps still run first and reload is shown. I'll update the doc comment to say so. The same unchecked cast appears elsewhere; AugmentedImageActivity, PasswordReminderActivity, StreamListFragment, MoviePlayerActivity and PlaylistPresenter are getting matching guards. Tests should pin down three cases. A plain RuntimeException shows reload without crashing. An HTTP RetrofitException with code 401010 still shows the login panel. A network-kind RetrofitException still shows reload.